CoreRulesTest sets up its state by hand with its own copy of the reset that CoreJobsTest already does: the mock server, the warehouse key, startup info, recorded statistics, and the front/back counter cleared through reflection. It also keeps its own copy of the ad cache key. The two suites should share a single reset and a single cache key, so they cannot drift apart when the core state changes.

Right now CoreRulesTest's @Before gets the Application from RuntimeEnvironment. It calls Ui.server() and blanks AppConfig.WAREHOUSE_KEY. It nulls DmApplication's startup info and clears CpClient's records. Then it uses reflection to zero CpFrontBack's private sStarted field. CoreJobsTest does almost the same setup in its own @Before. CoreRulesTest also declares AD_CACHE as the literal "AD_CACHE_603". If someone adds a new piece of static state to the core jobs, or renames the field behind the front/back counter, only one suite probably gets updated. The other then runs against leaked state and gives order-dependent failures that are hard to trace.

I'll move the reset into a package-private static helper on CoreJobsTest that returns the Application. Both @Before methods will call it. I'll also point CoreRulesTest's AD_CACHE at CoreJobsTest's constant. A shared base class is another option, but it would couple the runners and the fields of the two suites more than a single static call does. Once the reflection and RuntimeEnvironment move out, CoreRulesTest no longer needs the CpFrontBack and RuntimeEnvironment imports. The helper resets the static state first and then returns the application, so tests still get the same Application reference they got before. I'll check that every existing test in both classes still passes in any order. That confirms the shared reset fully clears the counter and the records between tests.